The single-pick flow has no test for the stock-out path. Today nothing checks that, when a line is short at its place, the picker can scan what is there, report the rest out of stock with an exception type, and have the place submitted with the picked quantity. A new job-level test in another test class needs to reach the goods screen the way the picking checks tests already do. It should reuse that setup rather than copy it.

In PickingChecksTest, toGoods is a private instance helper. It takes a house, task id, material id and quantity. It logs the user in, answers the area task list and the task info for a one-line task, and returns the goods activity. It reads the test's own server field. Two tests call it: the box-scan check and the refused-submit check. SinglePickJobTest now needs the same route to the goods screen for its stock-out scenario, but it cannot call a private method that depends on another class's field.

I could copy the navigation steps into SinglePickJobTest. That would be two copies of the login, area-task and task-info wiring, and they could drift apart. Instead I make toGoods static and package-visible, and pass the StandInServer in as the first parameter. Both classes are probably in the same test package, since SinglePickJobTest refers to it as PickingChecksTest.toGoods without qualification, but I still need to check that. The body already calls server.answer and hands server to PickingRecords.areaTasks. Once the parameter has the same name, those calls bind to it, so the body stays as it is. The two existing callers in PickingChecksTest just pass their own server.

The new test uses this to reach the goods screen with a quantity of 2. It scans one piece and clicks the stock-out button on the first line. It confirms the dialog and then checks two requests. The exception report should carry pickitemId 61, type E1 and noPickQty 1. The submit should carry pickQty 1 and allPickType "1".